The create-thread menu sheet answers its clicks through an interface whose methods are named like media player lifecycle steps: start, pause, stop, reset and release. Nothing in the menu is a player. Because of this, nobody can tell which button does what without reading the mapping comment. The menu layout also takes its own separate listener type. I want the menu's actions named after what the user clicks: each thread type (text, image, video, shopping) and the "see draft" link. The layout and the sheet's listener should share that one contract. The callbacks each action fires must not change.

Today MenuActionListener implements PlayerControls. Each of its five methods reads sheet.getListener(). If that is non-null, it calls one CategoryListener callback: start calls onCategoryPicked, pause calls onCategoryRemoved, stop calls onCategoryCreated and release calls onCategoryChanged, each with sheet.getCategory(), while reset calls onDismissed. After that, per the class doc, the sheet is dismissed even when no listener is set. The player-style names come from the PlayerControls interface itself, whose doc still talks about a media player. Meanwhile CreateThreadMenuLayout, MenuItemRow and TitleRow accept a MenuItemListener. So the menu has two contracts for the same clicks, and one of them is named for something else.

I would rather rename the interface's methods to the menu actions and point the layout at PlayerControls than keep both types and bridge them with an adapter. An adapter would leave the misleading start/stop names in place and add a layer for no gain. The mapping stays as it is: shopping to picked, image to removed, video to created, the draft link to dismissed, and text to changed. Only the names change. The bodies, the null-listener check and the dismiss-after-callback order stay the same.

Beyond this class, I also need to update the interface doc, the layout's public and private signatures, and the access$ helpers. The places where the layout invokes the listener in its click lambdas need a look, to check they call the new method names. I should also check whether MenuItemListener is still referenced anywhere. A test should pin down two things. First, each click fires exactly its mapped CategoryListener callback with the sheet's category. Second, the sheet is dismissed in every case, including when the listener is null.